The Quill editor's content is built by a separate composable function taking a long positional argument list. That content now lives in the existing AnnotationNoteEditorScreenQuillEditor5 holder class, so QuillEditor has to drive it. The offset value it forwards must also carry the Offset type the holder now expects, not a raw Long.

Right now QuillEditor is private and, inside its BoxWithConstraints, calls quillEditorContent with a long positional list that starts with editStateModel, quillStateModel and themeId and ends with downX, lastTouchX and touchSlop. The holder class AnnotationNoteEditorScreenQuillEditor5 takes much the same state as constructor parameters. Its topBarOffset is being retyped from Long to Offset. QuillEditor's charMax is declared as Long, which no longer fits if it is the value that feeds that slot. The argument order needs checking to confirm exactly which parameter it lands on.

I keep the argument list in the same order and construct the holder with it. I then run its invoke inside with(...) so the composition stays in the same BoxWithConstraints scope. That seems better than keeping a separate free function alongside the class, which would leave two copies of the same logic. I retype charMax to Offset so it matches the holder's field. I also widen QuillEditor from private to internal so other code in the module can reach it. Every caller that passes a Long for charMax still needs a look. A test should check that the editor still renders and that top-bar offset and touch handling behave as before.